The Messages screen breaks when its activity is recreated, for example on rotation. Its tabbed pages are hosted by the activity's fragment manager but follow the Messages fragment's lifecycle. After recreation the Messages screen should come back intact, with its tabs still working.

In setupViewPager, MessageFragment builds its PagerAdapter with getActivity().getSupportFragmentManager() and this.getLifecycle(). So the ChatFragment pages and the other pages are added to the activity's manager, yet their lifecycle is tied to this fragment. On recreate, the activity's manager restores those page fragments on its own, apart from the MessageFragment that is meant to own them. The ViewPager2 adapter then rebuilds a second set. The pages end up orphaned or duplicated, and the manager and the lifecycle don't agree. Nested pages belong in getChildFragmentManager(). Then the pages are saved and restored together with the fragment, and the manager matches the lifecycle already passed. I keep the page order as it is, because setupTabIcons relies on positions 0 and 1.

For a test, I would extend the ProfileActivity recreate test. It selects nav_messages, recreates the controller, lets the main looper go idle, and asserts that MessageFragment is the fragment shown.